The province/city pickers in this activity, and in the other screens that read the dictionary, fail to compile. The dictionary lookups (`listRegions`, `listByFirstName` and the other list methods) are being made to return lists of subtypes rather than the exact base types. The callers need to keep working, so the pickers still show province and city names as they do now.

In this activity, the province wheel fills `mProvince` once from `DictionaryDao.getInstance().listRegions()`. The city wheel rebuilds `mCity` from `listByFirstName(...)`, both when the picker opens and when the first wheel changes in the `case 1` branch. Each result is stored in a local typed `List<Province>` or `List<City>`. If the DAO returns a list of some subtype of `Province` or `City`, that assignment no longer compiles, because Java generics are invariant. The locals only need to be read, so `List<? extends Province>` and `List<? extends City>` fit.

The alternatives are worse. Casting, or copying into a new `List<City>`, adds noise or allocation for no gain. Making each caller depend on the concrete subtype ties the UI to the storage class. The for-each loops still bind `Province` or `City` and call `getName()`, so behaviour does not change. The same edit is needed wherever these methods are used, including the `DictItem`, `JobPropertyItem`, `ExperienceItem` and `DegreeItem` lookups, and any remaining callers still need a check. Testing is mainly compilation, plus a check that the province and city wheels list the same names in the same order as before.